The web activity holds its layout binding in a type whose name is a long unreadable string of repeated characters. Readers cannot tell what the binding wraps. The type should carry a readable name that matches the binding classes being renamed across the other activities.

In onCreate, WebActivity inflates R.layout.activity_web through DataBindingUtil.setContentView and stores the result in a local binding. That local's type, and its import from androidx.core, use a name that is only a run of the letter w. The name says nothing about the layout, and it is easy to confuse with the other similar names in the package. The same cleanup is under way in HistoryActivity, DetailActivity, DownloadingActivity and the rank fragment. Each of those now uses a descriptive binding name, so this activity should follow. I rename the class itself rather than add an alias, because Java has no type aliases.

The new name is FrameLayoutBinding. It probably describes the root of the class, a frame layout, more than the activity_web layout, and that name is the one the class will carry. Only the import and the local's declared type change here. The URL handling from the intent, and the empty-url check that follows, keep their behavior. The class declaration and every other user of the old name still need a look, so the project keeps compiling. A build, plus opening WebActivity with and without a url extra, should confirm nothing shifts.